The event search screen needs one camera channel's recorded events for a chosen period, and it needs the text (POS) metadata that matches a keyword in a period. Results come newest first, and a failed request shows an error. Right now the recording timeline and the media session key that a Garbevan device returns have nowhere to go in the shared attribute cache. When a response of either kind is parsed, the cache does not keep it, so screens cannot read it back. Both results should be kept in the cache the way other device responses are, so playback and event search can use them.

The abstract AttributeCache holds one public field for each kind of parsed device response, such as storageInfo, eventStatus and recordingStorage. Its dispatch method sorts incoming data with a chain of instanceof checks and assigns it to the matching field. GarbevanMediaSessionKey and GarbevanRecordingTimeline have no branch in that chain. When one of them arrives, it probably falls through to whatever the end of the chain does and is never stored. The new PlaybackViewModel asks for the recording timeline of one channel and then filters out NORMAL (continuous) entries. The session key probably matters for playback requests, so both need a place to live.

I am following the existing pattern: one public field and one else-if branch for each type, placed next to the other Garbevan branches before AllAttributes. A map keyed by class, or a generic setter, would break with how every other response is stored and accessed. Order in the chain only matters if these types share a supertype with an earlier branch. They are separate model classes, but I should still check that neither extends something tested higher up, such as GarbevanRecordingStorage. Like the other fields, each new field keeps only the latest value. A timeline fetched for one channel overwrites the timeline from an earlier request. Callers that need results for each channel, like the view model, should use the response itself rather than the cache.

I also need to make sure the request code for the timeline and session key endpoints parses into these types and hands the result to the cache. A test should feed each object through the dispatch method and assert that the right field is set while the other fields stay untouched.